The pay dialog class reads poorly in a few places. The WeChat layout field is misspelled. The local variables that locate the Alipay result status are named as if they held a memo. The method that opens the QR-code payment dialog has the generic name `dialog`. There is also a redundant cast on the discount value and a throwaway local in `bindLayout`. I want these tidied so the payment flow is easier to read and maintain, with no change in behaviour: the same visibility rules, QR prompts, discount text and result handling.

Today the dialog keeps its WeChat option in a field called `layoutWeicaht`. That name is used when the view is bound, when `hideWx` hides the option, and in `onClick` to tell which option was tapped. The misspelling makes the field hard to search for, and it sits right next to `layoutAlipay` and `layoutUpmp`, which are spelled correctly. I'll rename it to `layoutWechat` everywhere it is used. It is a private field, so every reference is in this class.

In the Alipay result handler, the code pulls the text between "resultStatus={" and "};memo=" into `tradeStatus`. The index variables are called `imemoStart` and `imemoEnd`, but they mark the boundaries of the status, not the memo. I'll call them `statusStart` and `statusEnd`. The prefix arithmetic and the substring call stay exactly as they are. Only the names change, so the parsing logic is untouched.

The private method `dialog(Activity, String, String)` builds a `GrInterceptDialog` that shows a QR code and dismisses this dialog when it completes. A reader who meets `dialog(...)` in the Alipay and WeChat result branches can't tell what it does. I'll rename it to `showQrCodeDialog`. Both call sites pass the same message strings and `result.getQrcode()` as before. Because the method is private, nothing outside the class calls it. I'd still grep the project for reflective or string references, just in case.

There are two small simplifications. `bindLayout` casts the inflated view to `RelativeLayout`, stores it in a local and returns it as a `View`. Returning the inflate result directly does the same thing. The only difference is that a non-RelativeLayout root would no longer throw at that point, and the layout root is probably a RelativeLayout anyway. The discount line casts `getValueByKey("payDiscount")` to `String` before concatenating it with "". String concatenation already converts a null to "null" and a String to itself, so the text is the same. The one edge case is a value that isn't a String. The cast would have thrown there, whereas now its `toString()` is used. I should check what `getValueByKey` returns and what goes into that key, but this is probably always a String or null.

The existing comment says that a null discount becomes the visible text "null". That remains true after the change, so the comment stays accurate and I leave the `discount.equals("")` check alone. The comments around `needQrCode` and the result checker also still describe the code correctly.

A test or manual check should confirm that behaviour is unchanged. With `hideWx`, `hideAlipay` and `hideUpmp` set to 1, the matching rows are hidden. Tapping the WeChat row still enters the WeChat branch. An empty-string discount hides the discount labels, and a null discount shows "null". When `needQrCode` is 1 and a QR code is returned, the QR dialog opens with the Alipay or WeChat prompt text. The Alipay status extraction produces the same `tradeStatus` for a well-formed result string.